Several Robolectric test classes (questions, people, accounts, courses) each carry their own copy of the setup that pauses Choreographer frames. Each also has its own waiting helper, and these helpers behave slightly differently. The question tests even borrow the helper from the people tests. So a test's correctness depends on another test class's internals, and the next person to tune waiting behaviour has to fix it in several places. I want every test class to pause frames and wait for conditions through the shared test base, with one documented behaviour. The tests should still pass as they do today.

Today QuestionTest has a @Before named pauseFrames that calls ShadowChoreographer.setPaused(true) directly. Every wait in it goes through PeopleTest.await, a package-private static helper. That helper loops with a deadline of ten seconds of wall time. In each pass it advances ShadowSystemClock by 1 ms and runs one main-looper task, fifty times over, then sleeps 5 ms, and at the end it asserts the condition. AccountTest has its own private await, which wraps waitFor with a 20 ms idleFor on the main looper. CourseTest calls setPaused itself in its setUp. AppTestBase already has waitFor, whose doc says that a test with paused frames gets the clock moved 1 ms between a few tasks. That is the same idea PeopleTest.await implements by hand.

The problem is duplication, plus one cross-test dependency. QuestionTest reaches into PeopleTest for a helper. When PeopleTest's helper goes away, QuestionTest has to change too. The comments explaining why frames are paused are also scattered and slightly inconsistent. I'm putting a public static pauseFrames in AppTestBase that wraps ShadowChoreographer.setPaused(true), with the explanation in one place. I'm also rewording waitFor's doc to point at it. Each test class then gets a @Before setUp that calls pauseFrames(), and every await call becomes waitFor.

Why not keep PeopleTest.await and make it public? Because waitFor in the base already covers the paused-frames case, so a second loop with different timing would just drift. AccountTest's idleFor(20 ms) variant is a larger per-step clock jump. Dropping it relies on waitFor's stepping being enough to let a shown dialog's layout barrier release. That claim only holds if waitFor really advances the clock while frames are paused, so I still need to look at its body, not just its doc. The @Before method in QuestionTest can't keep the name pauseFrames. It would clash with the inherited static of the same name, and Java rejects an instance method with the signature of a static one. That's why it becomes setUp.

In QuestionTest the affected waits are several. Some wait on the header name matching the server's personage. Some wait on the inner ListView appearing, or on titles containing a question. Others wait on the answer list holding more than two rows, on the next started activity, and on ask.isFinishing. ShadowSystemClock is still imported and used for the one-second advance before the ask-question click, so that import stays. Only the ShadowChoreographer import goes. PeopleTest loses its Looper, shadowOf, Duration, ShadowSystemClock and Callable imports, because nothing there needs them any longer. AccountTest loses Looper, Duration and Callable. Other callers of PeopleTest.await elsewhere in the test sources would break, so I'll search for them.

Verification is the existing suite itself. The question list test must still find question 1 and its first comment. The ask-question test must still store the question with a_userid 102 and the asker as q_userid, and must still see it appear in the list. The people and account flows must still complete with the shared waiting. If any of them hangs or times out, that would show that waitFor's clock stepping differs from the removed helpers in a way that matters.